ExternalSyncLoginProtocol still saves the server-issued device id through DeviceIdUtil. The other login, token-refresh and trusted-device protocols are moving to a shared notification device id helper. This protocol should follow, so every path reads and writes the same stored device id.

Today ExternalSyncLoginProtocol adds the account through NewDBHandlerHelper.addAccount. Then, when loginResult.deviceId is non-empty, it stores it with DeviceIdUtil.saveDeviceId(context, ...). RefreshTokenProtocol, TrustedDeviceCodeProtocol, RefreshSecondaryTokenProtocol and GenerateSecondaryTokenProtocol are switching to NotificationDeviceIdUtil for the same save, get and URL-encoded get calls. If this protocol keeps DeviceIdUtil, an external sync login could write the id somewhere the other paths no longer read, probably leaving secondary-token entities or trusted-device requests with a stale or empty id.

The fix is to swap the import and the one saveDeviceId call. The non-empty guard stays, so an empty server value still leaves the stored id untouched. The backup after the insert stays as well. I still need to check that NotificationDeviceIdUtil.saveDeviceId has the same (Context, String) signature. A test should run an external sync login with a deviceId and check that NotificationDeviceIdUtil.getDeviceId returns it. With an empty deviceId, the previously stored value should stay.